Photo-picking tests in several test classes each mark shared storage as mounted before picking a photo. Only the home-services tests also clear FileProvider's cached folders. Every test should start from the same phone state, so photo-picker tests stay reliable wherever they live and in any order they run.

Right now MyTabTest, ManagerConsoleTest, ResidentRequestsTest and LostAndFoundTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the test itself, before picking a photo. HomeServicesTest does the same in its own @Before, and there it also reflectively clears FileProvider's static sCache. The photo pickers check that storage is mounted. Each test gets new app folders, so a cached FileProvider path from an earlier test can be stale. Only the home-services tests are protected from that; the others probably get by on test order.

Since every one of these classes extends StandInTest, I'll move both steps into its existing @Before, resetServer. It will need to throw Exception because of the reflection. Then I delete the per-test calls, the HomeServicesTest hook and the imports they leave unused. Each call site would be easy to forget in new tests. The existing photo-picking tests should keep passing unchanged, including when run together in one JVM.